The lifecycle hooks that AppRuntime subclasses override carry a "2" suffix, as in onActivityCreated2. That name says nothing about when the hook runs. It is also easy to confuse with the framework's own onActivityCreated callback. The hooks should have names that say they run after the base bookkeeping for each lifecycle event, so subclass authors know what state they see.

AppRuntime's lifecycle callback does its bookkeeping and then calls an empty protected hook. For created, it pushes onto ActivityStack before the hook runs. For destroyed, it removes from ActivityStack before the hook runs. For started, it increments the count before the hook. For stopped, it decrements openedActivityCount before the hook. The hook names are onActivityCreated2 through onActivityDestroyed2. The doc comment already says the hooks run "after the base bookkeeping", but the names hide that. Resumed is an exception: the hook runs before setCurrentActivity, so "after" only covers the work ahead of it. I'm renaming all six hooks to afterActivityX, keeping the same signatures. I'm not adding new overloads or deprecating the old names, because that would keep two hooks in play.

Every override has to change with the base class. In SubAppRuntime that means the created and destroyed overrides. In MainAppRuntime it means started, resumed, paused and stopped, including the super.onActivityStopped2 call inside the stopped override and the comment in handleMessage that refers to onActivityStarted2. Any other subclass still needs a check. An @Override left on an old name will fail to compile, and that catches misses. A test should confirm that SubAppRuntime still sees the updated ActivityStack size in its created and destroyed hooks.